Switching between two of the app's own activities is currently treated as the app going to the background. Every pause reports a background transition to the native layer, and the next resume reports foreground and forces a video engine and GL renderer reinit. Navigating inside the app should produce no background or foreground notifications at all. The app should count as backgrounded only when none of its activities is visible. Foreground should be reported only after a real background event, so normal navigation does not trigger needless reinitialization.

Right now onActivityPaused sets inBackground to true and calls reportAppBecomingBackground on every pause. Every resume after the first then logs "app become foreground", calls reportAppBecomingForeground and flags GlRenderThread for reinit. When activity A launches activity B, A is paused before B resumes. So an ordinary in-app switch produces a full background/foreground cycle and a renderer reinit. Pause is simply the wrong signal, because another activity of the app may be about to resume.

I'll count started activities instead. onActivityStarted increments the count. onActivityStopped decrements it and reports background only when the count reaches zero. During a switch, B starts before A stops, so the count never hits zero. A boolean records that background was actually reported, and resume notifies foreground only when that boolean is set, then clears it. The isFirstResume handling stays as it is. I clamp the counter at zero in onActivityStopped so an unmatched stop cannot push it negative and suppress later reports. onActivityPaused becomes a no-op. In onActivityDestroyed, inBackground should follow the count rather than being forced to true, because destroying one activity while another is started is not background.

Tests should pin down four things. A start/resume/pause/stop sequence where a second activity starts before the first stops must produce no native reports. Stopping the last started activity reports background exactly once. The next resume reports foreground and flags reinit exactly once. The very first resume reports nothing. Configuration changes (stop then start of the same activity) still briefly reach zero and will report; that is probably acceptable, but it is worth a look.